The web view client behind the LiMe web dialog does not compile against the current helpers. It imports the app-URL helpers from an old `util` package and calls progress-view and network-check methods by short, meaningless names. It also reads a `fromSource` property on the dialog. It should build and behave as before: the progress bar starts and finishes with page loads, levelUp tracking still fires, and the offline toast still appears.

`LiMeWebViewClient` shows and hides the dialog's progress view in `onPageStarted` and `onPageFinished`. It tracks `trackEnterLevelupDetail` when the final URL contains "levelUp". In `shouldOverrideUrlLoading` it blocks levelUp navigation with `Tips.e_internet` when offline. Its references no longer match the shared API. The URL helpers now live in `app.download`, the progress view exposes `startProgress`/`finishProgress`, `NetworkUtils` exposes `isConnected()`, and the dialog's source field is `from`. The other web view clients (the banner client, `CustomWebViewClient`, `WebActivity`) are being moved to the same names, so I am aligning this one with them rather than adding local shims. Shims would keep the opaque names alive.

Only the call targets change here. The `isShowing` guards, the "levelUp" checks and the toast-and-return-true path stay as they are. Some siblings call `isAppUrl`/`parseAppUrl` as extensions on the URL string. I need to check how this file invokes them, because changing only the import path may not be enough if the call form differs. I also need to confirm that `LiMeWebDialog` really exposes `from` and that `ToastUtil.show` still exists, since the banner client now calls `showToast`. A test should check that the progress view starts and finishes on page events. It should also check that levelUp navigation is refused with a toast when there is no connection.